On a hospital's full case list, tapping the follow button on a case acts as the user whose cases are listed, not as the signed-in user. Following a case's poster from that list has to record the follow for the person who is logged in.

In CaseMoreActivity, onCreate reads userId, DoctorId and HosptialId from the intent and then calls adapter.setAppUser(userId). That userId is the owner whose cases are being listed, and it decides which list request runs. So CompleteCaseAdapter's follow button acts on behalf of that owner. When the screen is opened for a hospital's cases, userId may also be empty, leaving the adapter with no acting user. The acting user has to be whoever is signed in.

I'll take the signed-in id from PreferenceUtils, reading "UserId" from the "com.velnonix.infor" preferences with an empty default, and pass it to setAppUser. userId stays the filter for loading cases. I'll add a short comment, because the two ids are easy to confuse. A logged-out user gets an empty string; how the adapter handles that still needs a look. A test should log in as one user, open a hospital's cases, tap follow on a row, and check that the follow is stored under the logged-in user's id for that case's poster.